The badge-loading response handler, like other classes in the project, casts every `findViewById` result to its widget type (`LinearLayout`, `ImageView`, `TextView`). It imports those widget classes only for the casts. This adds noise and lint warnings for redundant casts. The wanted outcome is the same badge behaviour, expressed without the redundant casts or the imports that exist only to support them.

In the loop over `json_array`, the handler looks up each badge's layout, image and title by `fragment.badgeLayoutIds[i]`, `badgeImageIds[i]` and `badgeTitleIds[i]`. It casts each lookup explicitly before assigning it to `fragment.badgeLayout`, `badgeImage` and `badgeTitle`. With a compile SDK where `findViewById` is generic and returns `T extends View`, the target type is inferred from the field being assigned, so the casts are redundant. Dropping them lets me remove the three `android.widget` imports, which nothing else in the handler probably needs. I should confirm that with a compile. The fields keep their declared types in the fragment, so `setOnClickListener`, `setTag`, `downloadAvatar` and `setText` resolve exactly as before. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as the explicit cast does today.

This pattern appears elsewhere, so I am cleaning up the sibling spots together. That covers `RegisterActivity`'s inputs, `FeedbackSendClickListener`'s edit text, the `(float) 0` assignments in `SwipeTouchListener`, and the redundant `String.valueOf` around a string concatenation in `CmValueChangeListener`. In `QqLoginListener`, it means using the already-typed `jsonResponse` instead of re-casting `response`. No new test is needed. The check is that the project still compiles and that the badge screen still shows images and titles and responds to clicks.